The file-backed credential store has three problems. If the credentials file exists but cannot be read when the store is created, the error is silently ignored and the store starts empty. User lookups and user creation can run at the same time because they lock on different objects. Comment lines are only recognised when exactly one whitespace character precedes the '#'. Startup read errors should be reported, lookups and creation should exclude each other, and comments should be recognised however they are indented.

At the moment read() catches IOException and does nothing with it. Both the startup path and the cache-miss path in user() call it, so neither can tell that a read failed. I want the two callers to react differently. At startup, an unreadable existing file should fail construction, because otherwise the realm silently rejects every login. On a lookup miss, a read failure should not throw into the authentication path. The cached users stay in place, and the name stays unknown. So read() should wrap the IOException in an UncheckedIOException. The startup block unwraps it and rethrows the cause, which probably relies on the enclosing method already declaring IOException, since it calls Files.mkdirs; I need to confirm that. user() catches it and ignores it. Because allUsers is only cleared and refilled after a successful parse, a failed read leaves the cache untouched.

The locking in user() is on FileCredentialsStore.class, while createUser and the startup block lock on this, and the existing comment admits the two do not exclude each other. I'll switch user() to lock on this so a reread cannot interleave with a write. The COMMENT pattern "^\\s#.*$" needs exactly one whitespace character before '#', so "#..." at column zero is not treated as a comment. Changing it to \\s* covers both cases. Tests should check these things: a bare "#" line and an indented "#" line are both skipped; constructing the store over an unreadable file throws IOException; a failed reread on a lookup miss returns null without throwing and keeps existing users.